When a user taps a saved address in the address selector that lies outside every delivery zone, the selector just closes and gives no feedback. The out-of-delivery sheet should name the tapped address and appear over the list, so the user can choose another one. This matters most when the selector is opened from the edit-service sheet.

Right now the selector fragment reacts to errorMessageEventView by calling owner.onClose() with no arguments. The listener never learns which address was rejected. EditServiceFragment implements onClose as a no-op, and the out-of-delivery sheet reads its text from addressRepository.getAddress(). So even if a host did show that sheet, it would name the saved address, not the one just tapped. The selector needs to hand the address to its listener.

I'll add an overload, onClose(address: Address?), to the listener in AddressSelectorComponent. Its default delegates to onClose(), so existing hosts keep working unchanged. The address may be null. Changing onClose() itself would break every implementer, which is why I'm overloading instead. AddressListViewModel has to expose chosenAddress for reading. OutOfDeliveryViewModel needs to read the address from an argument and fall back to the repository when none is passed. EditServiceFragment overrides the overload to show the sheet. A test should check that the sheet's title names the tapped address, that the sheet sits over a still-added list, and that "change address" returns the user to the list.